The siege-battle canvas no longer builds. The shared battle state class it relies on has been reworked under new names, and so have the resource helpers, drawing helpers and general fields it touches. The unit and shop screens have already moved over, but the battle canvas still refers to the old type and member names. I want the battle canvas ported to the current names so the project compiles again. The map, retreat menu, tactic screen, healing and general info panel should behave as they do now, with each call and field pointing at its current equivalent.

The canvas holds its battle data as a BattleBase and reads members that are gone from the new base: generals and enemies for the two rosters, unitStates and enemyStates, finalDay, reserveFood and reserveGold, advanceTurn, loadCommands(commandSource) and retreatTo. It also calls Resources.screen, Resources.getImage, Resources.gameData.nextRandom and refreshGeneral, and Painter.drawWrapped. On General it reads portraitId, defense, intellect, training, armyTypeLeft and armyTypeRight, status and maxHp. UnitController and ShopScreen already use GameState, so this canvas is probably one of the last callers keeping the build broken.

I could add a thin BattleBase subclass or adapter that forwards the old names, but then two names would exist for the same state, and the other screens have already dropped the old one. A straight rename in this file is smaller and easier to read. Each old member maps to one new member. The player roster becomes units and the enemy roster becomes battleSide. The per-unit states become attackerState and defenderState. finalDay becomes ended. reserveFood and reserveGold become foodBonus and cityGold. advanceTurn becomes refresh, which is a synchronized notifyAll, so it probably still wakes whatever thread waits on the battle. loadCommands(commandSource) becomes updateCity(city), and retreatTo becomes addUnit with the same arguments. In the tactic path, tacticDamage now receives foodBonus.

On the resource side, screen becomes music with mode, setMode and show kept as they are. getImage becomes loadImage. The random roll becomes roller.nextNonNegative, and the post-tactic rank update becomes roller.updateRank. drawWrapped becomes drawTitle, which ShopScreen already uses for its header text. Some general fields have new names that read oddly next to how they are used. The heal clamp now compares hp with maxMorale. The retreat menu's extra 下野 slot is gated on morale != 100. The training stat becomes experience. Why hp is clamped by a field called maxMorale is unclear, but the mapping is one to one, so the behaviour should not change.

Two things still need a look before I rely on them. First, in the GameState being added, updateCity has an empty body. drawRetreatMenu calls it every frame and then checks cityCount == 0, so I need to confirm that cityCount is kept up to date elsewhere, or that updateCity gets a real body. Second, UnitController sets ended = true in its constructor. The day > 30 branch now checks !ended. I should check that this matches what finalDay meant at that point, because otherwise the forced-retreat message could be skipped.

Everything else in the file stays as it is: anchors, coordinates, the troops / 100 icon index, the gold cost of 50, message codes, and the comments. Some comments still use the old words, such as generals[0], status, finalDay and training. I may touch them up, but they are not code.

The first test is that the project compiles. Beyond that I want checks on these points. drawGeneralInfo shows attack, command, hp, intelligence, troops and experience / 100 in the same slots, and uses the terrain army types. Healing clamps hp whether it overshoots or goes negative. The retreat list offers the extra slot only when morale is not 100. Choosing to wait, and confirming the turn-end message, still lets the battle move on through refresh. Enemy units are selected and drawn from battleSide with their defenderState values.